The association-end base class still uses the older model vocabulary: plain model nodes, Visibility.DEFAULT, getTracker/setTracker, and dirty checks on children. Sibling model classes such as ParameterSet, ProcessTask and Requirement8 are moving to ModelNode2, Visibility.UNSPECIFIED, the change-tracker accessors and diagram-ownership checks. This class has to match them so it keeps building against the shared API. Its "is this end local only" answer should be based on whether child comments, voices, references or tagged values are owned by the diagram, not on whether they have unsaved edits. Saving and reloading an end must still preserve its visibility.

Today AssociationEndBase types its type element, its child-reading arrays, the generic setElement/getElement and slot accessors, setTypedElement and setType/getType against ModelNode. It defaults visibility to Visibility.DEFAULT and re-registers tagged values, comments, voices and references through getTracker/setTracker. Sibling classes are being moved to ModelNode2, Visibility.UNSPECIFIED and getChangeTracker/setChangeTracker. ProcessTask's readChildren call already yields ModelNode2[], and ParameterSet's visibility default becomes UNSPECIFIED. This class has to follow, or its overrides and calls will no longer match the shared base. Where a signature is an override, such as setElement, getElement, setElementSlot, getElementSlot and setTypedElement, the parameter and return types must track the base exactly. A partial switch would probably overload the method instead of overriding it, which would be a silent bug.

The part that changes behaviour is isLocalOnly. It currently walks referenceHolder, voiceHolder and commentHolder, casts each entry to ModelElement and returns true if any isDirty(), then asks the same of taggedValueHolder. Going by the names, that answers whether children have unsaved edits, which is a different question from whether they are local to the diagram. Requirement8's equivalent loop checks ownership and is moving to isOwnedByDiagram on ModelElement35. I'll do the same here: cast to ModelElement35 and ask isOwnedByDiagram for each child and for the tagged-value list. The fall-through to super.isLocalOnly() stays. I'm not inventing a new local/dirty helper, because the sibling classes already settle which predicate means "local".

Visibility needs to change in three places at once. The field initializer, the write guard and setVisibility's null substitution all name the same sentinel. writeElement skips the attribute when the value equals the sentinel. The reader turns a missing attribute into -1 and then into null, and setVisibility maps null back to the sentinel. If the guard said UNSPECIFIED while the setter still stored DEFAULT, or the reverse, a default end would start writing an explicit code or would read back as a different value than it saved. The comments in the read path and in setVisibility describe that round trip, so they get the new name too. The null branch of the write guard, which writes -1, stays as it is even though the setter keeps the field non-null.

The tracker renames in setTaggedValues, setComments, setVoices and setReferences are mechanical. The surrounding logic stays the same: read the tracker, re-track the element with false, set the tracker back, and save and restore subscriptions in the try/finally. I'll keep the ordering exactly as it is, since those comments explain why subscriptions are copied before re-tracking.

The type handling changes only in its declared types. setType still clears typeString when an element is set, still treats a null argument as a change when either form was set, and the type-string path still reads the current element into a local before comparing with the parent's property. That local becomes ModelNode2 as well. The readChild cast for "type" moves to ModelNode2. I should check that ConnectorEnd and any callers of getType already expect ModelNode2. That probably belongs to the other files moving in step, and it needs a look.

Tests should pin down four things. First, an end with unspecified visibility writes no visibility attribute and reads back as Visibility.UNSPECIFIED, and setting null does the same. Second, a non-default visibility round-trips through its code. Third, isLocalOnly is true when a comment, voice, reference or the tagged-value list is owned by the diagram, and it is no longer triggered merely by a child being edited. Fourth, replacing tagged values or comments on a tracked element leaves the new children registered with the same change tracker, with their subscriptions intact.